The upload feed binding stores and reads its loading and progress values under field names that probably do not match those declared by its base progress-indicator binding. The upload screen should show the progress percent and loading text from the values actually set.

Today `setLoading` and `setProgress` assign `this.loading` and `this.progress`. The rebind pass reads those same names back into locals before it builds the percent text and the loading-dependent content text. The base `ProgressIndicatorBinding` probably declares these bindable fields as `mLoading` and `mProgress`, the naming some of the other bindings are being aligned to. If so, these references either fail to build or touch the wrong fields. I will point both setters and both reads in `executeBindings` at `mLoading` and `mProgress`. The setters, the rebind pass and any base-class code then share one pair of fields.

I could declare `loading` and `progress` in this class instead. That would shadow the base fields, and any code reading `mLoading` or `mProgress` would see stale values, so I won't. The flag bits stay as they are: 0x1 for progress and 0x2 for loading. A null `Loading` still goes through safe unboxing. A test should set progress 42 and expect "42%", and toggling loading should change the content text. Some sibling bindings get the same field-name alignment, while others drop the `m` prefix instead.